Some menus can't be reached from the home screens. The attendance menu's extra screens were only opened by tiles that are hidden. Users on the primary, HO and similar home tabs need a visible tile in the analytics grid that opens the fuller attendance menu, so those features become usable.

In svTabMainPrimary the analytics grid row currently holds three option buttons: "View" opens "Visit View", "Assets" opens "Visit View PJP", and "Request" opens "Attendance Monthly". Then addRow closes the row. None of these leads to the general attendance menu, so it is reachable only through tiles that are not shown. The simplest fix is one more option button in that same row, labelled "More" with the team36 drawable, that routes through the existing menuClickListerner with a new key, "Attendance More". Making a new tab or reworking the grid would be more than is needed.

The menuClickListerner dispatch probably needs a matching case for "Attendance More" that opens svAttendanceMenu, and that still needs checking. The HO menu and the other tabbed home get the same button, and the training menus turn on Attendance, Evaluation and Scores. A Robolectric test should log in as a role that sees the Analytics tab, tap "Audit & VM" and then "More", and assert that svAttendanceMenu opens.